Per-user settings delivered by push, such as room_black_phone, do not reliably survive a logout and a fresh login. After logging back in, the setting should be read back from that user's database, so that users keep the configuration the server sent them.

Right now, when AppCore opens a user's database, it hands the new instance to a CheckpointTask and nothing else. Cache database listeners hear about closes through DbCloseNotifier, but they are never told when a database opens. Logout closes the user's database. After the next login, listeners and the DAOs behind them probably still hold the closed instance. So a pushed setting may be written or read against a stale database instead of the one that is current. I want listeners to receive the newly opened instance itself, the same way the checkpoint task does, and not look up "the current database" at some later moment. I'll post the notification on the main handler, because close notifications already reach listeners on the main thread. That keeps an open and a later close in order for the same DAOs.

The test in PushServiceTest should pin down the full round trip. It sends push_user_single_config with room_black_phone set to true and waits until AccountService reports it. It then logs out and waits until the push connection drops. Finally it logs in again as the same user and waits for the value to come back from the database.